The ambient mode settings need a list of catalogs, and stream-capable addon names, drawn only from the user's enabled installed addons. The collector that supplies them uses a call form for enabled-addon filtering that the project's helper probably no longer matches, so it should use the form that exists.

SwitchingFlowCollector picks its work by mode. For mode 22 it filters the incoming addons to enabled ones, keeps those with a resource named "stream" (case-insensitive), and emits the resulting names. For mode 21 it passes the enabled addons to AppUtils.flattenCatalogRows and emits the rows. Both branches call enabledAddons as a plain function taking the list. The enabled-addon helper is probably a receiver-style extension on List<Addon>, so the fix is to call it as (value as List<Addon>).enabledAddons(). I would rather not add a wrapper function of the old shape, which would leave two names for one filter.

The AmbientModeViewModel reads mode 12 from MappedFlow, not 21, so that path still needs a check. The new AppUtils.flattenCatalogRows keeps catalogs whose required extras are all "genre", keys them "addonId:type:catalogId", and drops repeated keys. A test should pin three things. Disabled addons are left out of both branches. Stream matching ignores case. Mode 21 skips catalogs that need a non-genre extra and shows a duplicate key only once.